When the chosen end time comes before the start, the picker refuses it and clears it. Pressing 完成 afterwards still creates the schedule, with no end. It should instead tell the user "请选择截止日期" and create nothing, because a schedule without an end is invalid.

On 完成, the fragment parses the end date inside a try block. When the end was refused and cleared, parsing throws a ParseException. The catch block only prints the stack trace, so execution falls through to the span check and the save, and a schedule with no end gets created. The fix is to show the toast "请选择截止日期" in that catch and return. I could add an explicit empty-string check before parsing instead, but the catch already marks exactly the case where there is no usable end. The toast needs a Context, and mContext may still be null at that point, so I also set mContext and mActivity from getActivity() during setup, before inintView() runs.

While I'm here, the title watcher stores s.toString(). It should read the editable it has just trimmed, so the stored title matches the field. A test should pick a start of tomorrow at 10 and an end of tomorrow at 9, then press 完成. It should assert that the refusal toast appears first, then "请选择截止日期", and that no affar with that title exists.